The Facebook plugin's code is full of unexplained numbers: the activity request codes it skips (0x5678, 0x9654, 0x1234), the error codes it reports on login failures (100103, 100102), and the 0.032 rate used to log "mycard" purchases in USD. The same values are repeated as raw literals in the web-pay, AppsFlyer and PartyTrack plugins, so they can drift apart and nobody can tell what they mean. Each of these values should come from one shared, named definition, and the terse parameter names should become readable. Observable behaviour must not change.

Today `pluginActivityResult(act, rqc, rpc, data)` returns false when the request code is 0x5678, 0x9654 or 0x1234, because other modules own those results. Every other result goes to the `Share` object first and then to the login `CallbackManager`, and the two outcomes are ORed together. `authLogin` reports a missing Activity or bad permissions as `PTError(100103, …)`. The error callback reports `PTError(100102, info)`. The tracking path converts mycard micros to USD with the literal 0.032f. None of these numbers explains itself, and the same ones appear elsewhere: 0x9654 is 38484, which the web-pay plugin hardcodes as its payment activity request code, and 0.032 appears in the AppsFlyer and PartyTrack trackers as well.

My plan is to refer to the shared definitions by name instead of copying literals. The three ignored request codes become `mosdk_google_PURCHASE_REQUEST_CODE`, `mosdk_google_plugin_paymentAvtivityReturnCode` and `mosdk_google_REQUEST_GOOGLE_SIGN_IN`. The error codes become `PTError.MOERROR_ARGS_ERROR` and `PTError.MOERROR_INTERNAL_ERROR`. The rate becomes `PTGoods.EX_MC_PT_USD`. I could add a private constant in each plugin, but then every plugin would still keep its own copy and the point would be lost. The web-pay plugin needs to launch with and check the same payment code that this plugin skips, so the value has to live in one place. I also rename `rqc`/`rpc` to `requestCode`/`resultCode` and correct the comments so they name the constants rather than raw numbers.

The main risk is a silent change in value. The payment constant has to equal 38484 (0x9654). The purchase and sign-in constants probably map to 0x1234 and 0x5678, but I need to confirm which is which against the Google plugin that uses them. If any of these is off, Facebook's callback manager would start consuming another module's results. `EX_MC_PT_USD` has to be a float equal to 0.032f. If it were a double, the multiplication would be done in double and the assignment to the float `price` would not compile, or it would need a cast. The error constants must keep 100103 and 100102, because callers may switch on those codes.

A test should check that results for each of the three skipped request codes return false without reaching `Share` or the callback manager. It should check that 1,000,000 mycard micros still logs 0.032 USD, and that a login with a non-Activity argument reports code 100103. The other plugins that used these literals have to move to the same constants at the same time.